Abilities that use the CD_1 to CD_10 cooldown effects can be fired again while their cooldown is still running. Remaining cooldown time is rounded down to whole seconds, so in the final 19 ticks of the effect the ability counts as ready and fires almost a second early. This affects SingleAcceleration and the other ability procedures built the same way, including SoulCollapse, GroundBoost and TechDashingSlice. An ability should stay blocked until its cooldown effect has fully ended. The "seconds left of cooldown" message should still show a sensible whole number.

In SingleAcceleration0Procedure, the remaining cooldown is read from whichever CD effect matches the slot holding the ability. The slots are AbilitySlot1 through AbilitySlot5 and AbilitySlot1_row2 through AbilitySlot5_row2, mapped to CD_1 through CD_10. The effect's getDuration() is an int, and the code divides it by the int literal 20. That is integer division, so the fraction is lost before the result reaches `cooldown`. The current comment says this outright: 19 remaining ticks read as 0 seconds, and the ability counts as ready in the last second of its cooldown. The later readiness check probably treats a zero cooldown as "go", so the effect is still active but the gate already opens.

The root cause is only the type of the division. The fix is to divide by 20.0, which promotes the expression to double and keeps the fraction: 19 ticks becomes 0.95 and stays blocking. `cooldown` already holds a floating value, as the existing comment about DecimalFormat dropping ".0" implies, so no variable type has to change. I apply this to all ten slot branches, because any one missed branch would keep the early-fire bug for abilities bound to that slot.

I considered two other approaches the code suggests. One is to skip the seconds value for the gate and ask hasEffect directly. The other is to compare raw tick durations. Both would restructure a long if/else chain that many sibling procedures share almost line for line. Changing only the divisor keeps every procedure the same shape. It also keeps `cooldown` in seconds for the message that reports it, and leaves the check order untouched: battle mode, then level, then stun, then cooldown, with only the first failure messaged. The cooldownTicks calculation from currentMastery is separate and stays as it is.

The display needs a look next. DecimalFormat("##") shows no fraction digits and rounds, so 2.6 seconds now reads as 3 instead of the old floor. I update that comment to match. One edge case matters here: under roughly half a second remaining, the rounded message can read "0 seconds left" while the ability is correctly refused. That may be worth reconsidering separately. When the ability is in no slot, or the effect is absent, the ternary still yields 0 and the result is 0.0, so the "ready" path behaves as before.

The same integer-division pattern, with the same misleading comments, appears in SoulCollapse0Procedure, GroundBoost0Procedure, TechDashingSlice0Procedure and probably other ability procedures. Each needs the same edit across all its slot branches, plus comments that describe the new behaviour: fraction kept, ability blocked until the effect ends. I should search the project for "getDuration() : 0) / 20;" to catch every remaining occurrence rather than trust memory.

A test should pin down the boundary. With a CD effect of 19 ticks on the bound slot, activation is refused and the cooldown message appears. With no effect, activation proceeds. With 20 ticks, it is still refused. For the message, 52 remaining ticks (2.6 seconds) should display as 3. The test should also confirm that an ability in a row-2 slot reads CD_6 through CD_10, so the slot-to-effect mapping is exercised beyond slot 1.